The search screen's lists can show duplicated updates, or try to update views that no longer exist, after the user navigates away and returns. The template and category-template results should update the screen only while its current view is alive.

In SearchFragment, the observers for `templates` and `ctyTemplates` are registered with the fragment itself as the LifecycleOwner. This registration probably runs each time the view is built (it finds `rv_waterfall`). The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays attached and a new one is added. The stale `ListObserver` instances keep receiving data and touch adapters or views from the destroyed hierarchy. Switching both calls to `getViewLifecycleOwner()` ties each observer to the current view's lifecycle. LiveData then removes it on view destruction, and a rebuilt view gets exactly one fresh observer. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

One edge case still needs a look: this code must run after the view exists, or `getViewLifecycleOwner()` throws. I should check where the method is called. Any other `observe(this, …)` calls in the file deserve the same check. A test should recreate the fragment's view, for example by navigating away and back, then emit a result and assert that the list observer fires once and only against the current RecyclerView.